The adapter package's view holders and adapters extend support-library classes under short, opaque names like `eo` and `dp`. Their callbacks are `a()` and `b()`, which makes them hard to read and easy to break. They should use the standard RecyclerView names instead, keeping the same behaviour.

CountryViewHolder currently imports `android.support.v7.widget.eo` and extends it. Its class comment says the click listener calls `holder.e()` at click time. That means it reads the row's position when the click happens instead of storing a value when the holder is built. Here `eo` is the RecyclerView view holder, and `e()` is the adapter-position lookup. Neither name says so. The sibling holders and the adapters (`dp`, with `a()`, `b()`, `a(eo, int)`) have the same problem. So I'm renaming them as a set. A partial rename would leave types that don't line up across the package.

For this file, that means importing `RecyclerView`, extending `RecyclerView.ViewHolder`, and updating the comment to `getAdapterPosition()`. The comment should still say the position is read at click time, since that is why taps stay correct after rows move. The listener class that makes the call probably needs the matching rename too, and I'll check it. There is no behaviour change to test. What has to hold is that the whole package compiles against the real support-library names, and that clicking a country row still delivers that row's current position.